The login click listener still reaches shared state through the old dispatcher object and old helper package paths. The rest of the app, such as the cart screen and the pin-code watcher, is moving to one app-wide config object for preferences, the repository, the API service and the app context. I want the login screen on that same config, with the same moved helpers. The mode-0 action should also be named for what it does, confirming the exit, not a generic click handler. Everything users see during login and registration must behave exactly as it does now.

Today `LoginClickListener` picks its action from `mode`. Mode 0 calls `LoginRegisterNewActivity.handleClick(activity)` and returns. Mode 1 checks that the number field holds at least 10 characters. It then strips "+91" and spaces and saves the result under "KEY_NUMBER" through `AppDispatchers.putString`. The registration branch saves "KEY_NAME" and the raw number, shows `rootLayout` and initialises the repository with `AppDispatchers.getRepository()`. If the connectivity service reports a network, it enqueues a `registerUser` call through `AppDispatchers.getApiServiceHolder()` and `ApiCaller`. Otherwise it shows a "No Internet" toast using `AppDispatchers.getAppContext()`.

The trouble is that this file lags behind. `CartActivityNew` already imports `app.auth.AppConfig` and is dropping its own helpers for it. `InputTextWatcher` is moving the same way, and `ApiCaller` and `ViewUtils` are moving to `utils` and `app.util`. If the login listener keeps `app.dispatch2.AppDispatchers`, `app.network.ApiCaller` and `app.utils.ViewUtils`, it either stops compiling once those old locations go away, or it keeps a second route to the same preferences alive. I want a single owner for preferences and the API service.

My plan is to swap each call for its `AppConfig` counterpart: `putString`, `getRepository`, `getApiServiceHolder().getApiService()`, and `getContext()` in place of `getAppContext()`. I will also repoint the imports. I could leave `AppDispatchers` in place as a thin wrapper that forwards to `AppConfig`, which would keep this file untouched. But that keeps two names for the same state, and the cart and pin-code files are calling `AppConfig` directly, so I am doing the same here. `ApiCaller.enqueue` keeps its signature, and so does `ViewUtils.getSystemService`. Only their packages change, so those call sites stay the same apart from the imports.

In the same pass I will rename the mode-0 target from `handleClick` to `onExitConfirmed`, because that method confirms leaving the screen. The class doc comment needs to say "confirms the exit" instead of "hands off to handleClick". That means renaming the method on `LoginRegisterNewActivity` too, and probably checking whether anything else calls `handleClick`.

There are behaviours I must not disturb. Mode 1 still normalises the number, and the check is `>= 10` on the raw text, so "+91 987654" passes and is stored as "987654". The registration path still stores the number raw, with "+91" and spaces kept, and the registration URL still reads "KEY_NAME" back through `RemoteRepository.getPreference`. That only works if `AppConfig.putString` writes to the same preference store `RemoteRepository` reads. I will confirm that before relying on it. The address-empty toast and the lifecycle-bound observer stay as they are.

A test should pin down several things. Mode 0 reaches the exit-confirmation method. Mode 1 stores "9876543210" for "+91 98765 43210" and rejects input shorter than 10 characters. The registration path stores name and number unmodified, calls the repository initialiser, and enqueues request id 18 when a network is present. With no active network, it shows the "No Internet" toast from the app context instead.